The two category lists that the app centre is built from are named historyItems and favoriteItems in AppState. These names have nothing to do with what the lists hold. The splash screen fills one list with the feed's home categories and the other with its app_center categories. HomePageActivity builds its tabs from the first list, while HomeFragment and CategoryAdapter read the second. Anyone reading these screens has to go back to the parsing code to learn which list is which. The fields should be renamed to match their contents across every reader, writer and doc comment, with no change in behaviour.

HomePageActivity has two loops over AppState.historyItems. One, in setupTabs, adds a tab and a tabTitles entry for each category after the fixed "Home" tab. The other adds an ItemListFragment per category to the pager adapter after the HomeFragment. The class comment and the setupTabs comment both tie the tabs to historyItems, and the setupTabs comment warns that both loops must walk the same list, or the tab and page counts drift apart. The actual contents come from SplashHomeActivity: the block it labels "parse home data" appends to historyItems, and the app_center block appends to favoriteItems. So "history" and "favorite" describe neither list. They only mislead.

I'll rename the fields to homeCategories and appCenterCategories rather than explain the old names in comments, because the field name is what every reader sees first. This is a plain rename in AppState, so every reference has to move with it. In this file that means both loops and both comments. It also covers the clear() and add() calls in SplashHomeActivity, the loop in HomeFragment and its class comment, and CategoryAdapter's constructor and comment. CategoryAdapter searches app_center categories first and then home ones, and that order stays as it is. Any other reference elsewhere in the project probably breaks compilation, so the compiler will catch anything missed.

The main risk is that the setupTabs loop and the pager loop end up reading different lists, which is exactly what the existing comment warns against. I'll update both to homeCategories together. No test should need new assertions, because behaviour is unchanged. A check worth keeping is that the tab count equals the pager page count, which is one more than homeCategories.size(), and that the titles match position by position. While I'm in CallService, renaming the local jJ to firstHit is the same kind of readability change.